Loading the cached operas goes through our own helpers: ContextRunner.runIn with a Dispatchers2.IO dispatcher, plus a raw cast to ArrayList<Opera>. The rest of the cached-operas screen is moving to standard coroutines and Compose. The cache should still be read off the main thread, using standard coroutine APIs, and return a typed list with no unchecked cast.

Today loadCachedOperas builds a PaperCacheListReader with the key "operas_cache", the Opera class and a null argument. It hands that reader to ContextRunner.runIn on Dispatchers2.IO and casts the result to ArrayList<Opera>. It then sets activity.isLoading to whether the list is empty. The activity now starts this function through ContextRunner.launch on lifecycleScope, and its state holders are Compose MutableState. So the remaining custom dispatcher plumbing here is the odd one out. The untyped cast could also fail at runtime if the reader ever returns a different list type.

I'll switch to kotlinx withContext(Dispatchers.IO) and call the reader's read method with the key and Opera class. That keeps the I/O off the main thread and yields a typed result. I'm not keeping runIn, even though the activity still launches this through ContextRunner.launch. The reader's constructor and read signature still need checking so they match this call. The isEmpty check stays as it is, so an empty cache still sets isLoading to true. A test should confirm that a cached list fills through to isLoading false and that an empty cache leaves isLoading true.